The star goods purchase test only checks the buy itself. It never checks that the showcase shows the bonus and star balances, each labelled, or that pressing Back after a successful purchase returns to the stars showcase. Both should be covered, so that a regression in either shows up.

Right now goodIsBoughtForStars opens the showcase with 100 stars and buys "Coffee certificate". It then waits for "The good is bought" and checks that the card's stars drop to 50 and that a sold record exists. Nothing checks the balance widgets or where Back leads from the success screen. I'll pass balance = 20.0 to openShowcase, which probably needs that parameter on the shared helper, alongside stars. Then I wait until the screen texts include "Bonus account", "20", "Star account" and "100". The waits need to allow for the balances loading asynchronously from StubBackend.

After the purchase succeeds, the test calls activity.onBackPressed(). It then waits until AppHarness.destination reports R.id.starsShowcaseFragment. This pins down that Back leaves the bought good and lands on the showcase, not on a detail screen or outside the app. The parking test gets the same labelled-balance check, so the widget probably needs to behave the same on both screens.